On the TTS permission settings screen, the shortcut rows that should open the phone maker's startup or battery manager do not work properly on some phones. On vivo devices the security centre never opens. On OPPO devices the app cannot tell whether the older startup-manager screen exists, so it may open the wrong screen. Users then have to search the system settings by hand to keep speech reading alive in the background. Both vendor shortcuts should point to the correct, existing screens.

The activity builds a ComponentName for each manufacturer. For vivo it uses "com.iqoo.secure..MainActivity". The double dot makes the class name invalid, so the intent cannot resolve and that shortcut is broken. For OPPO the code first sets componentName to the com.oppo.safe startup list. It then builds a probe intent and asks resolveActivity whether that screen is installed, and falls back to the com.coloros.oppoguardelf power consumption activity if it is not. The probe is wrong, though. setClassName receives "com.oppo.safe/.permission.startup" as the package and a bare "StartupAppListActivity" as the class. No package has that name, so the probe can never match the real activity.

The fix is to give the probe the same package and fully qualified class that the unflattened component already names: "com.oppo.safe" and "com.oppo.safe.permission.startup.StartupAppListActivity". I could pass the ComponentName itself to the intent instead. But setClassName with two plain strings is the smallest change and keeps the existing structure. The vivo fix is just removing the extra dot. The same OPPO probe appears in two places, the startup handler and the second handler, and both need the same correction.

A test should register a fake StartupAppListActivity with the shadow package manager and set the manufacturer through ShadowBuild. With OPPO set, it should check that the started intent targets com.oppo.safe when that activity resolves, and the coloros fallback when it does not. With vivo set, it should check that the class is com.iqoo.secure.MainActivity.